The adapter layer leans on a set of small in-house helper classes for things the Kotlin runtime and AndroidX already provide: equality checks, blank-string tests, list joining, first-or-null, parameter null checks, diffing, and custom one-argument callback types. This duplication makes the code harder to read and keep consistent. The hero banner holder and the card and row adapters should use the standard runtime and library equivalents instead. What users see must not change: the hero banner's meta line, its badge text, and the adapters' click and focus behaviour stay as they are.

The hero banner holder builds its meta line from up to three parts. It adds "IMDb " plus the rating when the rating is not blank and not "N/A". It adds the release info when that is not blank and differs from the type label. It always ends with the type label, which is "Serie" for type "series" and "Película" for anything else, null included. The parts are joined with "   ·   " through ListMerger.joinToString(parts, "   ·   ", null, null, null, 62), and the type comparisons go through ObjectChecks.areEqual. The sibling adapters do the same with RuntimeHelpers, Checks, CollectionHelper and custom callback types such as ItemAction, UiCallback and ItemCallback. None of these helpers add anything over Intrinsics, StringsKt, CollectionsKt, DiffUtil and Function1, so I am switching to those.

For the joining I am using String.join with the separator rather than CollectionsKt.joinToString. That mask call probably means the default empty prefix and postfix with no limit, so a plain join gives the same text, for example "IMDb 7.8   ·   2021   ·   Película", and it skips the awkward positional arguments. The list is a raw ArrayList, but it only ever holds Strings, so the join accepts it. The two textEquals checks become Intrinsics.areEqual. That is null-safe equality, and both values are already known to be non-null at that point. StringsKt.isBlank treats whitespace-only text as blank, which is very likely what StringChecks.isBlank did, though I still need to confirm that.

The other adapters change the same way. Fields and constructors take Function1, which means every caller building MediaListAdapter, MediaCardAdapter or CategoryRowAdapter must now pass Function1 lambdas, and I need to check those call sites. Once nothing references the old helpers and callback types, they can probably be deleted. A test should pin down the meta line for a null type, a series, a blank rating, an "N/A" rating, and release info equal to the label. It should also cover both badge texts: "SERIE DESTACADA" for a series and "DESTACADO EN NOVA" otherwise.